The injection types behind the user-info, user-settings and player-settings screens have misleading names. Today they read as fragment base classes (BaseUserInfoFragment, BaseUserSettingsFragment, PlayerSettingsBase), but they are abstract builder entry points that only exist to inject those fragments. Anyone reading the settings component or adding a new settings screen is likely to think these are UI classes, or try to extend them as fragments. They should carry names that plainly say they are builders for their fragment. Injection behaviour must stay exactly as it is.

In the settings subcomponent implementation, SettingsSubcomponentImpl holds three providers: userInfoBuilderProvider, userSettingsBuilderProvider and playerSettingsBuilderProvider. They are backed by SettingsPrefsFragmentFactory, SettingsPrefsFragmentFactory2 and SettingsPrefsFragmentFactory3, and the comment on the provider fields says each get() returns a new builder. The providers are typed on BaseUserInfoFragment, BaseUserSettingsFragment and PlayerSettingsBase. The inner classes UserInfoSubcomponentBuilder, UserSettingsSubcomponentBuilder and PlayerSettingsSubcomponentBuilder extend those same types and each keep a field for the fragment they inject.

The user-info and user-settings types are abstract, have no members, and extend InjectorBuilder<UserInfoFragment> and InjectorBuilder<UserSettingsFragment>. So they are builders, not fragments, and the "Base...Fragment" names hide that. PlayerSettingsBase is vaguer still. I plan to rename them to UserInfoFragmentBuilder, UserSettingsFragmentBuilder and PlayerSettingsFragmentBuilder. The player one lives in app.player.ui.settings and extends f.a.a.a_2<PlayerSettingsFragment>. That supertype's name is unclear, and I should check that it matches whatever PlayerSettingsBase extended, so the player builder keeps its place in the hierarchy.

The code suggests another option: drop the intermediate types and type each provider directly on InjectorBuilder<UserInfoFragment> and its siblings. I don't want that. Each screen probably needs its own distinct abstract type so its builder stays separately addressable, for example as a binding key. Generic parameters alone would weaken that and would be a larger change than a rename. Keeping one named type per fragment and changing only the name keeps the structure and the per-screen separation as they are.

In this file I need to update the three imports, the three provider field types and the three extends clauses together. Elsewhere, I still need to look at anything else that names the old types: the three factory classes, any module or map that binds builders by class, and whoever calls get() on these providers. Every reference has to move, or the build breaks. The main check is that the project compiles with no remaining use of the old names. Beyond that, a test should confirm that each of the three settings fragments still receives its injected members through its builder, and that successive get() calls on each provider still return separate builder instances.